In the video player overlay, tapping the hidePlayCode control does nothing. In the playback options menu, the external player, copy play URL and copy source URL actions are mismatched with the items or unreachable. The control should open the menu, and each item should trigger its own action.

Right now the click listener on hidePlayCode has an empty body, so tapping it does nothing. The existing playOnClick(view) routine already builds the options menu, so the simplest fix is to call it from that listener instead of writing a second menu path. Inside the item-selection switch, the cases are 22, 3 and 4 for external player, copy play URL and copy source URL. The floating-window branch, which just echoes "暂不支持", sits before them. That layout suggests the items are probably indexed from 0, floating window first. So case 22 can never match, and every later action sits one index too high. I still need to check the item array to confirm that order.

I'll renumber the cases to 1, 2 and 3 and leave the floating-window case alone. A test should tap hidePlayCode and confirm the menu appears. It should then pick each item in turn. The external player item should launch ACTION_VIEW, or show "未检测到可外置调用的播放器" if no player exists. The play URL item should copy playurl, and the source item should copy nVideoItem.url.